Images drawn with rounded borders can come back from the image cache with the wrong border or scale, because every instance of the border transformation looks the same to the cache. Each distinct border and scale should be cached separately.

Today `RoundedBorderTransformation` writes nothing in `updateDiskCacheKey`, and it does not override `equals` or `hashCode`. The loader therefore cannot tell one border or scale from another. A bitmap rendered with one border can be reused for a request with a different border or scale, and it might also be confused with other transformations. The cache key has to come from the same inputs the drawing uses: `border` and `scale`. I prefix them with a fixed class ID so the key does not collide with other transformations, and I encode the string with `CHARSET`.

The key relies on the string form of `Border`, which only works if it describes the content. That is probably true if `Border` is a data class, but it still needs a look. A null border simply writes "null". `equals` and `hashCode` must agree with the key. Kotlin's nullable `hashCode` returns 0 for null, so a null border is covered. A test should check three things: instances with equal border and scale are equal, share a hash and produce the same digest bytes; changing either value changes all three; and null borders behave.